The search playlist row binding still uses placeholder names for its views, such as imageOne, imageTwo, similarView and textThree through textSeven. These names say nothing about what each view shows. They also no longer match the ids the layout and the rest of the code refer to, so calling code cannot reach the live badge, premium tag, recommended tag, VIP badge, play icon or thumbnail by sensible names. The binding's fields and constructor parameters should carry the real, descriptive view names, the same way the neighbouring item bindings are being aligned.

SearchPlaylistItemBinding is an abstract ViewDataBinding. It holds a set of final, non-null view fields, and a protected constructor assigns each of them from a parameter in a fixed order. Right now eight of those fields have positional placeholder names: imageOne, imageTwo, similarView, textThree, textFour, textFive, textSix and textSeven. Anything that wants the play icon or the VIP badge has to know which number it is. That is fragile, and it no longer matches the names the rest of the project expects.

I'll rename them to match what the views actually are. imageOne becomes imageView and imageTwo becomes ivVideoPlay. similarView becomes mvsVideoThumbnail. textThree and textFour become textViewLive and textViewLiveClassTitle. textFive, textSix and textSeven become tvPremium, tvRecommended and tvVipBadge. frameOne, linearLayout, textOne, textTwo and frameTwo keep their names. The constructor parameters take the same new names, and the assignment order stays as it is. The other bindings in this batch, MatchedQuestionsItemBinding, ChapterItemBinding2, TrendingVideoBinding and LiveClassVideoBinding, are being renamed the same way, so I keep to that style. I could add accessor methods with the new names and leave the old fields in place, but that would keep two names for one view. Generated-style bindings expose public final fields, so a straight rename is cleaner.

The real risk is order, not names. The constructor takes several parameters of the same type in a row: two ImageViews, two FrameLayouts, and seven TextViews spread across the list. The binding is only correct if the concrete subclass passes views in exactly this parameter order. The rename must not reorder anything. If tvPremium and tvRecommended swapped places, the code would still compile but the wrong view would be bound. I keep every position the same and change names only. The class comment says all thirteen views arrive resolved from the root, and that stays true.

Beyond this class, the concrete implementation probably needs a look, since it passes the views into this constructor and may also use the old names. So does every adapter or view holder that reads binding.imageTwo, binding.textFive and the rest. All of those must switch to the new field names or they will fail to compile. The layout ids should also line up with the new names. A test should inflate the item and check that each renamed field points to the view with the matching id, for example that tvVipBadge is the VIP badge and not the recommended tag. That catches any order mix-up a compiler would miss.